The address-picker screens (adding an address, redemption, team redemption) and their presenters use the province/city/district selector through classes and methods with meaningless names such as `f`, `a_2`, `b_2.a_2`, `c_2`, `e_2` and a pile of overloaded `a(...)` calls. Nobody can tell at a glance which call sets the data source, which registers the selection callback, which returns the view, or which object is the dialog. I want every caller to use the selector's descriptive names instead, so the picker code can be read and maintained. Behaviour must not change.

Right now the add-address screen holds the picker in a field of type `f` and the dialog in `chihane.jdaddressselector.a_2`. Its item lists are `ArrayList<c_2>`. Almost every interaction is a method called `a`. `areaSelector.a(new b_2(){...})` installs the data source. `areaSelector.a(new e_2(){...})` installs the selection listener. `areaSelector.a()` returns the view where the close button `R.id.iv_close` lives. `areaDialog.a(getApplication(), areaSelector)` binds the selector to the dialog. Inside the anonymous classes the overridden methods are also `a`, and the receiver is `b_2.a_2`, which is easy to confuse with the top-level `a_2` dialog. Overload resolution keeps it compiling, but the meaning is carried only by argument types.

The cause is simply the opaque names. The selector package also exposes the same roles under readable names: `Selector`, `BottomDialog`, `DataProvider` with its nested `DataReceiver`, `ISelectAble` and `SelectedListener`. Their methods are `setDataProvider`, `setSelectedListener`, `getView`, `provideData`, `send`, `onAddressSelected` and `init`. The sibling activities and presenters are moving to these names too, so I switch to them here rather than leave this file on the old ones.

I could instead leave the types alone and add explanatory comments, or write a thin local wrapper around `f`. Java has no type aliases, so a wrapper would add a layer that every screen would have to go through and keep in sync. Comments would not fix the ambiguity of several unrelated `a(...)` overloads. Using the descriptive API directly is the smallest change that actually makes call sites self-explanatory.

The anonymous implementations need care. They carry `@Override`, so the overriding methods must be renamed as well, or the build fails. `a(int, long, b_2.a_2)` becomes `provideData(int, long, DataProvider.DataReceiver)`, and `a(ArrayList<c_2>)` becomes `onAddressSelected(ArrayList<ISelectAble>)`. The province items keep `getId()` returning `getProvince_id()`, and `getName()` is still what the selection handler reads. The dialog stays fully qualified, as `chihane.jdaddressselector.BottomDialog`, in both the field and the constructor, as it was before. The `ArrayList` element types for `provinces`, `cities` and `districts` must change together with the `setupAreaPicker` parameter. Otherwise the generic types won't line up with what the receiver accepts.

Beyond this activity, the presenter methods that take the receiver and the list need the new parameter types, such as `loadCityData` and the equivalent in other presenters like `loadCountries`. Inside them, `callback.a(areas)` becomes `callback.send(areas)`. The redemption and team-redemption activities get the same treatment. Since all of these share types, I'll change them together and then check the remaining project for any leftover references to the short names.

Testing is mostly a matter of compiling and confirming that behaviour is unchanged. Level 0 still answers immediately with the cached province list. Levels 1 and 2 still clear their list and hand the parent id, receiver and list to the presenter. In the selection callback, index 0 still maps to province, 1 to city and 2 to district, and levels not returned keep their earlier values. The close button is still looked up on the selector's view before `init` attaches that view to the dialog, and the dialog is still created only when null and then shown. A manual run through the picker on each of the three screens should pin that down.